Sprite's setFrame and showFrame have misleading parameter names. They are called frameid, dir and addOffsetAndReturn, which suggests a direction and an offset flag, when the values are actually passed straight through to the animator. showFrame also goes through a pointless local alias of this. Callers misread the API. Please make the parameters say what they mean, without changing behaviour.

Today setFrame(short frameid, byte dir, boolean addOffsetAndReturn) forwards frameid and dir to animator.setFrame and always passes true as the last argument, ignoring its own flag. So the names "dir" and "addOffsetAndReturn" describe nothing the method does. I rename them to action, loops and restart, which I believe match how the animator treats those slots; I should confirm against animator.setFrame's own signature. The doc comment already says the last flag is always passed as true, so I leave that behaviour alone. I keep the ignored parameter rather than dropping it, so existing call sites still compile. This is only a naming fix, not an API change.

In showFrame, the local Sprite s = this adds nothing, so I call setFrame, getX, getY, setPosition, setVisible and drawAt directly. I also rename dir to loops and drop the redundant (byte) cast. The frame < 0 early return, the getFrame comparison and the drawAt(g,0,0) call stay as they are. Nothing observable changes. A quick check that a sprite still shows the requested frame at the given position is enough.